The friends tests for scanning a QR card, picking a card image from the album, and reading contacts grant the needed permissions up front on the application. The screens never show a runtime permission prompt, and the tests never answer one. As a result, nothing exercises how the app requests a permission and then reacts to the answer, and a permission the manifest doesn't declare would still seem to work. The tests should go through the prompt the way a user does: the app asks, the user allows, and the app continues to the scanner, album or contact list.

Today each of these FriendsTest cases calls shadowOf(app).grantPermissions before launching the activity. The permissions are CAMERA for the scan case, READ/WRITE_EXTERNAL_STORAGE for the album case and READ_CONTACTS for the contacts case. Because the check passes up front, AddFriendsActivity, MyQRCodeActivity and ContactsActivity skip the request entirely. The test proves the happy path after permission, but not that the request is made or that the result callback leads on. Those are the parts that break in practice. Granting a permission the manifest never lists also hides a missing manifest entry.

StandIn now has allowPrompt(from), so I'll use it. It waits for the REQUEST_PERMISSIONS activity that the from activity started, and it grants only the requested names that the package declares. Then it feeds back a result whose grant codes come from checkSelfPermission. So I drop the up-front grants and call allowPrompt at the point where the prompt appears. For the scanner, that is right after tapping tvScan on AddFriendsActivity. For the album, it is after choosing tv_title3 in the dialog on MyQRCodeActivity. For contacts, it is on the ContactsActivity returned by next(), since that screen asks for itself once it opens. Only after that do I wait for the scanner or album intent, or for the "Bob" row. Ordering matters. The prompt is a started activity, so the prompt has to be consumed first. Otherwise the later nextStartedActivity calls would pick it up instead.

The tests should pin down that a prompt really appears, which allowPrompt enforces by waiting for it. They should also pin down that the flow only goes on after the answer comes back. If a requested permission is undeclared, it comes back denied and the wait downstream fails, which is the point. The same swap also happens in MineTest and ToolTest.